The network layer's Retrofit client has its API host hardcoded, so we can't point debug or staging builds at a different backend without editing code. It also uses RxJava 2, while the rest of the app still expects RxJava 1 Observables. The host should come from the build configuration, and the service interfaces should return RxJava 1 types.

Right now RxRealDataService builds its Retrofit instance with a literal base URL and RxJava2CallAdapterFactory, and its service methods return io.reactivex.Observable. Consumers subscribing with RxJava 1 operators probably can't use those types directly, and any environment switch means touching this class. I'll read the URL from BuildConfig.BASE_URL so each build type or flavor can set it in Gradle. That's simpler than a runtime setting or a constructor parameter, since the host is fixed per build. I'll swap the adapter to RxJavaCallAdapterFactory and import rx.Observable, both here and in the other interface that declares the same endpoints.

The Gradle side has to change too. The network module needs a buildConfigField for BASE_URL in every variant, or the build will fail to compile. It also has to swap the adapter-rxjava2 and RxJava 2 dependencies for the RxJava 1 ones. Each URL must end with a slash, or Retrofit rejects it. Callers need a look for RxJava 2-only types or disposables. A test should check that the client's base URL matches BuildConfig and that an endpoint returns an rx.Observable that emits the parsed response.